A DipoleMoments instance created without a molecule crashes when it is rendered: render() throws a NullPointerException because it always draws the molecule. It should draw only the dipole arrows (and axes, if enabled) when no molecule was supplied, so arrow-only displays work.

The field m_molecule starts as null, and according to its comment only the two-argument constructor sets it. Yet render(GL2 gl) calls m_molecule.render(gl) unconditionally before looping over myArrow. Any instance built through another constructor therefore fails on the first frame, before a single arrow is drawn. The javadoc even says render requires the molecule, which reads as a contract the other constructors never meet.

I could make every constructor demand a molecule. But that changes how callers build the object and rules out arrow-only use. A null check around the molecule draw is smaller and keeps every constructor valid. The arrow loop and the RENDER_AXIES handling stay as they are. I will reword the field comment so it says the molecule is drawn only when set. A test should render an instance with no molecule and check that no exception is thrown and the arrows are still drawn. It should also check that an instance with a molecule still renders it.